Our API callbacks currently import ApiCallback from two different packages, `network` and `callback`, and override `onSuccess`. The shared base class now lives in one package and has a different success hook, so these subclasses no longer compile against it. They should compile again without any change in behavior.

UnfollowCallback extends ApiCallback<FriendshipsDestroyResponse>. It imports the class from im.velnetro.colorful.network and overrides onSuccess, calling super first. After that call it changes local state only when response.isSuccess() is true, and it clears the flag before the redraw. The same pattern shows up in the follow, file-count, friend-apply, end-live, create-room, role-profile and password callbacks. Some of those import ApiCallback from the `callback` package instead. With ApiCallback consolidated under `net` and its success hook now named `a`, every subclass has to point at the new package and override `a` in place of onSuccess.

I'm keeping each method body exactly as it is and changing only the import and the method name in the override and the super call. The name `a` is unclear, but it is what the base class expects now. Wrapping the old API would add a layer nobody needs.

One risk is that a subclass still declaring onSuccess compiles as a plain extra method and never gets called. So the @Override annotations have to stay, and I need to search the remaining callbacks for any leftover onSuccess. A test should deliver a successful and a failed FriendshipsDestroyResponse and check that local state changes only on success.